SdkInitManager does not compile because it references PrivacyConfig in com.vivo.unionsdk.data and calls an apply method on it. Other code already uses PrivacyConfig from com.vivo.unionsdk.account. Initialization needs to build and still record the privacy flag and app type from the config.

During init, SdkInitManager takes configInfo.isPassPrivacy() and configInfo.getAppType() and hands them to PrivacyConfig.getInstance().apply(...). The import still points to com.vivo.unionsdk.data.PrivacyConfig, while another file imports com.vivo.unionsdk.account.PrivacyConfig, so the class probably lives under account now. I'm assuming its entry point is called setPrivacy, but I still need to check that class to confirm the method name and that it takes the same (boolean, app type) pair in that order. Nearby code has had similar mismatches: AuthManager moved to manager, and PluginInfo fields are now apkPath, name, digest, version and apiVersion.

I'll fix the import and rename the call in place. Adding an apply shim or copying the class back into data would keep two types with the same name. The call still has to run after configInfo.appendToMap(extraParams) and before getClient(), so the privacy state is set before the agent client queues any API calls. The main test is that a clean build passes. After that, a test should check that initializing with the privacy flag on and with it off leaves PrivacyConfig holding the same values and app type that configInfo carried.